The floating-window code still calls the older API names. Windows are shown with show2 on the base floating view, and drag positions are clamped with MathUtils.clamp. The shared floating module now exposes these under different names, and the toolkit's paint flag has been renamed too. So the floating windows, starting with the main control window, should use the current names and keep working exactly as before. The goal is for the module to build against the updated base classes without any change in how the icon shows, snaps to the edge, drags or collapses.

In FloatMainControlWindow, show2 is overridden from FloatingView. It calls super.show2 and then makes controlContainer and btnControl visible. collapseToIcon calls show2 again to bring the icon back after the full window has been open. The touch handler calls dismissWindow.show2 once a drag has lasted more than 150 ms since the press. It clamps layoutParams.x to the range 0 to screen width minus controlSize, and layoutParams.y to the range controlSize to screen height minus twice controlSize. The clamping goes through MathUtils.clamp. Both the base method and the helper now use different names, so this file has to move with them.

I'm doing a straight rename, not a compatibility shim. The sibling windows (paint, camera, and the new GIF button) are already being changed to override show and to call MathUtils.clampValue. A show2 alias left on FloatingView would only let the two names drift apart. The @Override annotation works in my favour here. Once the base method is called show, keeping show2 would fail to compile rather than quietly stop being called. So each override has to change along with its super call. The clamp arguments and bounds stay exactly as they are, and only the method name changes. I'll also update the comment in refresh that mentions show2, so it doesn't point at a method that no longer exists.

Other files need the same treatment. In FloatPaintWindow, FloatToolKitWindow.paintButtonShowing becomes paintOpen. Its analytics import moves as well. The camera window switches from distance to pointDistance. I should still grep for any remaining show2 or clamp callers in files I haven't touched. A test should check three things: that show still makes the container and button visible, that collapsing from the full view re-shows the icon and realigns the full window, and that drag clamping keeps the same bounds at both screen edges.